The Continue button on the confirm-attendance bottom sheet hard-casts its stored callback to the staff home's MarkAttendanceClickListener. Any other callback set on the sheet crashes with ClassCastException. The sheet should accept any continue handler through a typed contract, so this failure cannot happen.

Today the sheet's callback field and setCallback use the type Companion5, whose role is unclear. In ClickListener's default branch, which handles the Continue button, the code checks the callback for null. It then casts it to MarkAttendanceClickListener before calling onContinueClick, and dismisses the sheet either way. So the compile-time type says nothing about what is actually required. The sheet package also depends on a staff-home view class just to make this call.

I'll give the sheet its own small callback interface with a single onContinueClick, and type the field, the setter and the local in ClickListener with it. The cast and the import then go away. MarkAttendanceClickListener has to implement the interface, and the place in the home activity that calls setCallback still needs a look. The null check and the unconditional dismiss stay as they are. A test should cover three cases. Continue with a callback set calls onContinueClick once and dismisses. Continue without a callback still dismisses. Any implementation of the interface works, not only the staff home listener.